CalledUserAdt, the list adapter for users who requested a call, binds its rows through single-letter calls whose meaning is unclear: a, c, b, e, and classes c_2 and g_2. The same pattern is in the sibling adapters and fragments. The adapter should use the recyclerview-adapter and Glide APIs by their usual names, so it builds against those libraries and readers can tell what each row shows. What each row displays should stay the same.

Today the bind method is declared as a(BaseViewHolder, LiveUser) with @Override. If the BaseQuickAdapter in use expects convert, that override probably fails to compile or never runs. The avatar is loaded through c_2.f(x).b(url).a(new g_2().b(...).e(...)).a(imageView), and the text fields are set through chained helper.a(id, value) calls. Reading it against Glide and BaseViewHolder, c_2.f is Glide.with, b is load, a(options) is apply, a(view) is into, helper.c(id) is getView, and the two-argument helper.a is setText. In g_2, b and e map to error and placeholder. Both point at personal_image_head_de, so swapping them by mistake would not show, but I still want to match them the way the siblings do. The context argument x is unclear, so I use the adapter's mContext, which MyEffectDetailAdt already passes to Glide.

I am renaming calls, not rewriting logic. The text bindings stay exactly the same: the nickname, getApplicationNum and getTurnOnNum each with a 次 suffix, and getLinkMicAverage shown unchanged. CalledUserRefusedAdt, ContactsCallAdt, MyEffectDetailAdt and FangyouFragment need the same translation, and the other callers still need a look. A test should bind a LiveUser and check that tv_call_num reads "3次" when the count is 3, that tv_average_duration shows the raw value, and that the avatar falls back to the default head image when no URL is given.